The form data loader casts its view to `FormFragment` when it sets the form id and opens the loading dialog. The fragment that actually drives this flow is the patient form screen, so these casts fail or hit the wrong screen. The loader should work with the patient form fragment.

At present, `FormDataLoader` takes its `view`, which is typed as a `FollowupQuestionCallback`, and casts it to `FormFragment` in two places. The first writes `logoUrl` into `formId`. The second reads `context` so that `LoaderDialog` can be shown before the `DoctorFormListRequest` with command type "get_doctor_form_list" is built. If the callback is really a `PatientFormFragment`, both casts throw a ClassCastException at runtime. I plan to point both casts at `PatientFormFragment` and leave the rest of the request-building logic alone.

`PatientFormFragment` probably needs accessible `formId` and `context` fields, and those still need checking. I could cast through an interface instead, but the code already relies on concrete field access, so for now I am keeping the direct cast. I also need to check every other place that creates this loader and make sure it passes a `PatientFormFragment`. A test should confirm that loading with a patient form fragment sets `formId` and shows the dialog without a cast failure.